Rotating the main screen breaks its two tabs. When the activity is recreated, the message and mine tab contents get stacked on top of old copies. The selected tab also snaps back to "message" even if the user was on "mine", so the tab highlight no longer matches what is on screen. After rotation there should still be exactly one message and one mine page, the user's current tab should stay shown and highlighted, and switching tabs should keep working.

Right now MainActivity's setup always constructs a fresh HomeMessageFra and HomeMineFra. It adds both to main_content, hides the mine one, commits, and marks tvTabMessage as selected. On recreation the fragment manager has already restored the previous pair from saved state, so this probably leaves four fragments in the container. The messageFra and mineFra fields then point at the new ones, and the tab click handler hides and shows those while the restored copies stay visible underneath. The selection state is also hardcoded to message, which contradicts the restored hidden/shown state.

I could guard the setup on savedInstanceState being null, but the fields would still need the restored instances. Looking them up by tag covers both needs. So I'll add the pair with "message" and "mine" tags, look them up first, and only create and commit when the lookup finds nothing. Selection then follows from the fragments themselves: mine is selected when mineFra is not hidden, message otherwise. The click handler probably needs no change, since it works through the same fields, but I still need to check that. The test logs in, switches to the mine tab, and recreates the activity. It then asserts that the fragment manager holds exactly two fragments, that the tag "mine" resolves to a visible fragment with tvTabMine selected, and that tapping tvTabMessage hides that same restored instance and moves the selection. That last check shows the fields point at the restored fragments and not at orphans.